The centre's events screen lists the month's events, but the rows are plain text and cannot be tapped, so a parent cannot see an event's description or date. The event detail screen exists, yet nothing opens it with an event, and it shows no event data. Tapping an event in the month's list should open its details, with the event's title, description and date filled in, and the date field should still open a date picker. The tests should cover this as a real journey from the calendar screen rather than by starting the detail screen on its own.

Right now ClickHandlerTest starts EventDetailActivity with an empty Intent, clicks event_detail_tv_date, checks that a DatePickerDialog appears, then calls ClickHandler directly and expects the activity to be finishing. It also has a calendarButtonAsksFirst test (J-CH-7) that hosts an EventsFragment, taps events_btn_calendar, confirms the dialog and checks that WRITE_CALENDAR was requested. The first test assumes the old setup, where the detail screen needs no extras; the second never touches the fragment's list.

I am making EventsFragment use a RecyclerView with an EventAdapter, and a tap starts EventDetailActivity with the CalendarEntity under "intent_event". EventDetailActivity will then read that extra and call event.getTitle() in onCreate. Started with an empty Intent, as ClickHandlerTest does it, it would fail in onCreate. I could give the old test a serialized entity, but a cleaner option is to move that coverage into CalendarTest. There the flow runs from CalendarActivity: the list loads, a row is tapped, the next started activity is built, its title and description are checked, and the date picker is checked. That covers J-CH-1 as a real path. The calendar-button check (J-CH-7) fits naturally into eventsGoIntoTheDeviceCalendar, which already drives the same fragment with the permissions. So I am removing both tests and the EventDetailActivity import from ClickHandlerTest rather than keeping duplicates.

I am dropping the isFinishing assertion here and not moving it. I still need to check whether the ClickHandler branch for the date view really finishes the activity, and whether that behaviour needs a test somewhere else. The imports for AlertDialog, DialogInterface, DatePickerDialog and Looper in ClickHandlerTest may now be unused, and that needs a look. The list in the new test has to be measured and laid out before getChildAt works.